The GraphQL response adapters in app.graphql.adapter, such as PagedItemsAdapter for EventScheduleWithPresaleQuery, are written against short, unclear names like b_2, d_2, f_2, k_2, u1 and y0. Nobody can tell from reading them which wrapper makes a field nullable, which makes it a list, or which method reads and which writes. That makes the nullability of fields like items hard to review and easy to break. The adapters should be expressed through the Apollo runtime's named adapter API, with JSON output and behaviour staying the same.

PagedItemsAdapter implements b_2 with two overrides. b takes an f_2 reader and a k_2 scalar registry and loops on reader.u1(RESPONSE_NAMES). Index 0 reads pageInfo through d_2.d(PageInfoAdapter, false, 1, null), and index 1 reads items through d_2.b(d_2.a(d_2.b(d_2.d(EventSummaryAdapter, false, 1, null)))). a writes each field name with writer.y0 and then runs the same chains. The comments say what each field permits: items is a nullable list of nullable nested objects, and the write side uses the same chain as the read side. From those comments and the roles they imply, I read d_2.d(X, false, …) or d_2.c(X, false) as wrapping an object adapter without buffering, d_2.b as the nullable wrapper and d_2.a as the list wrapper. f_2 and g_2 are the JSON reader and writer, k_2 is CustomScalarAdapters, u1 is selectName and y0 is name.

I could just rename the imports or add typealiases over these symbols. That leaves the nested static calls, which read inside-out and are exactly where a wrapper ends up in the wrong place. So I am writing against Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly, and using the obj, nullable and list extension functions. The items chain, read innermost first, becomes EventSummaryAdapter.obj().nullable().list().nullable(), in that order. pageInfo becomes plain PageInfoAdapter.obj() with no nullable wrapper, because the old chain had none. The overrides become fromJson and toJson. The index-to-field branches in the when block follow RESPONSE_NAMES as before, and the comment about renumbering still applies.

The main risk is the order of the wrappers. Swapping list and nullable would reject an items array that contains null entries, or a null items value. The buffered flag matters too. Where another adapter passes true, as VenuePageAdapter does for PageInfoAdapter, that has to become obj(true) and not the default. This one adapter cannot move alone. AnnouncementScheduleAdapter wraps PagedItemsAdapter and must now call the same override names. PagedItemsAdapter4, ConnectionAdapter, VenuePageAdapter and probably other adapters that share these imports need the same conversion in the same pass, so that nothing still depends on b_2 or d_2. I still need to check whether any caller invokes b or a directly by those names.

A test should round-trip EventScheduleWithPresaleQuery data through AnnouncementScheduleAdapter. It should cover an items list that is null, a list with a null entry, and a list of populated EventSummary objects. It should assert that the written JSON puts pageInfo before items, and that reading it back gives an equal value. A second check should read a payload with announcementSchedule missing and confirm the result still carries a null schedule.